MaxHeightView is cluttered with explicit float casts that add nothing: on the result of DimensionUtil.dip2px, on the screen height before it is multiplied by mMaxRatio, and on the measured height before it is compared against mMaxHeight. The sibling BaseView has a similar needless cast on the null root it passes to inflate. These casts make the arithmetic look subtler than it is and draw IDE or lint "redundant cast" warnings. The code should read cleanly. How the view caps its height, and how BaseView inflates its layout, must not change at all.

Today every MaxHeightView constructor sets DEFAULT_MAX_HEIGHT from dip2px(getContext(), 300) with an explicit float cast, then copies it into mMaxHeight. init() lowers mMaxHeight to the smaller of itself and mMaxRatio times getScreenHeight, again with a float cast on the screen height. onMeasure casts the int height to float before each comparison with mMaxHeight, once for EXACTLY and once for AT_MOST, and truncates with an int cast when it clamps.

All of these float casts are redundant. Assigning to a float field, multiplying by a float, and comparing an int against a float each trigger Java's implicit widening conversion, and that conversion is exactly what the explicit cast does. DEFAULT_MAX_HEIGHT and mMaxHeight are floats, given how they are used, and dip2px probably returns an int. The same is true of mMaxRatio and getScreenHeight. So dropping the casts cannot change any value. The (int) casts on mMaxHeight in onMeasure are narrowing conversions, so they stay. In BaseView, inflate(layoutId, null) still resolves to the int-resource overload because the first argument is an int, so the (ViewGroup) cast and its now-unused import can go as well. I am deliberately not touching anything else, such as turning DEFAULT_MAX_HEIGHT into a real constant or recomputing the cap on rotation. The comment in init() notes that the cap is computed once, and changing that would be a behaviour change rather than a cleanup.

On edge cases: int-to-float widening can lose precision for values above about 2^24. That loss happens identically with or without the explicit cast, so pixel sizes behave exactly as before. Comparisons keep their strict greater-than semantics. A height equal to mMaxHeight is still left alone, and anything larger is still clamped in both modes. The worked example in the init() comment still holds: 600 px against a 1920 px screen gives min(600, 1152) = 600.

A test should pin down that the measured behaviour is untouched. With a known mMaxHeight, an EXACTLY spec larger than the cap measures at the truncated cap. An AT_MOST spec larger than the cap is likewise clamped. Specs at or below the cap pass through unchanged. For BaseView, a smoke check that the inflated view is added with match_parent params is enough.